The game-info loader sits on its own in a separate `callbacks` package, apart from the other API callbacks in `app.api.callbacks`. The docs already call it GameInfoCallback. It should live with its sibling callbacks under that name, so code and docs agree and the loader is easy to find.

Right now `GameDetailsFragment` imports `callbacks.GameInfoLoader` and creates one when the view is set up. Its `listener` is the fragment-side `GameInfoCallback(this)`, its `unauthorizedHandler` is a `PlatformSelectHandler`, and its `maintenanceHandler` is a `LeanbackListener`. Once the loader moves into `app.api.callbacks` as `GameInfoCallback`, its simple name clashes with the UI listener class of the same name that this fragment already uses. So I drop the old import and write the loader's type in full at the construction site. I don't import it, because the fragment's `GameInfoCallback` still has to resolve to the listener. Renaming the UI listener instead would spread the change further, so I keep it.

The handler wiring stays exactly as it is. So does the id lookup, where a missing argument still yields 0. `PlatformSelectHandler` takes the loader, so its parameter type probably has to change too, and I still need to check that. The other users need the same treatment, and so does the UI listener's `implements` clause. A build with no leftover `callbacks.GameInfoLoader` references is the main check. A test should confirm that the fragment still attaches all three handlers to the loader.